The SMS-code screens (setting the pay password, registering, resetting a password) compare the typed code with the code that comes back in the send-code response. They break when that response carries no code. Checking the code should be the server's job. When the code is wrong, the app should show the server's own error message.

Today DepositActivity reads data.code from the send-code response into codes. It then refuses to continue unless editDepositCode equals it. RegisterActivity and ForgetActivity do the same. So all three screens depend on the server handing the code back to the client. Since the server is meant to check the code itself, I'll stop reading data.code. After a successful send, I'll store the mobile number the code went to. The local check then becomes "is the phone field still that number". It keeps the "request a code first" guard and catches a number edited after sending, where the old mismatch toast still shows. The code itself goes to the server untouched, and a wrong code surfaces as the server's message.

In MoneyTest, a wrong code typed locally can no longer produce "您输入的验证不正确". payPasswordChecks should keep the password-mismatch check with the right code. Then it makes the passwords match, types "abc", clicks, and waits for the "短信验证码错误" toast from the server. AccountTest needs the matching rework for registering and resetting. Its reset case also needs to show that the length check still runs.